In the impressao_bc business component, the routine that copies null indicators from the Impressao SDT (obj95) back into the component's n-prefixed flags wraps each ternary in a redundant (boolean) cast, even though `... ? false : true` already yields a boolean. This happens for twelve fields, from Imp_Via2CupId through Imp_eMails. The casts add noise and trip static-analysis warnings about unnecessary casts. I want those assignments cleaned up so they read plainly, with no change in behaviour: each flag should still be true exactly when the SDT's _N indicator is non-zero.

Right now, just after the previous signature is taken from the SDT's Z value, this routine sets twelve null flags. These are n2711Imp_Via2CupId, n2709Imp_Via2Tentativas, n2710Imp_Via2Impressoes, n522Imp_TrnId, n2640Imp_TrnCupId, n3050Imp_TrnTipoCupom, n2648Imp_TrnImpressao, n2713Imp_TrnTipo, n523Imp_FinId, n2641Imp_FinCupId, n2649Imp_FinImpressao and n2643Imp_eMails. Each one reads the matching getgxTv_SdtImpressao_..._N() getter, compares it with zero, picks false or true, and then casts that result to boolean. Gx_mode is then taken from the SDT's Mode.

The cast does nothing. A conditional expression whose two branches are boolean literals already has type boolean in Java, so (boolean) changes neither the type nor the value. All it does is clutter every line and draw "redundant cast" warnings from linters and IDE inspections. So the need here is readability and fewer warnings. There is no bug to fix.

I plan to drop the cast and keep the rest of each expression as it is. The `== 0 ? false : true` form could be shortened to `!= 0`, and that is arguably neater. Still, the same idiom probably appears across this generated-style class and its siblings. Keeping the ternary keeps these lines matching that pattern and keeps the change small enough to check line by line. The outer parentheses around the comparison stay too. They are harmless and make the condition easy to spot. The semantics must stay identical: a zero indicator means the field is not null (false), and any non-zero value means null (true). Negative or unexpected indicator values still come out as true, exactly as before.

I will leave O2645Imp_Assinatura and the Gx_mode assignment alone. Other routines in the class, or other BC classes, probably use the same (boolean)(...) idiom. Whether to clean those up in the same pass still needs a look. Doing it consistently would be good, but that should be a conscious choice and not a guess.

Because this is purely a refactor, a test should pin down the existing mapping. For each of the twelve fields, set the SDT's _N indicator to 0 and to 1, run the SDT-to-variables copy, and check that the corresponding n flag comes out false and true respectively. That test should pass both before and after the cleanup, which would show nothing observable moved. A compile with warnings enabled should also show the redundant-cast notices for this block are gone.